Robolectric tests that load images through Glide fail intermittently depending on test order. A load still in flight when one test ends never completes, and later tests that load the same image hang or never get it. Each test should start with Glide in a fresh state, as a new process would.

Today TestDevice.start() reuses the shared StubServer, marks it up, and sets the active network to connected, but it does nothing about Glide. Glide is a process-wide singleton, and Robolectric gives each test a new application and a new main looper. If a test ends while an image request is still running, that request's result is posted to a looper that is gone, so it never arrives. Glide probably keeps that pending job around and attaches any later load of the same image to it, so later tests wait forever.

The simplest fix is to call Glide.tearDown() at the start of start(). That drops the singleton so the next load builds a fresh Glide for the current application. I prefer this to clearing memory caches or cancelling requests, because those would leave the stuck job in place. It belongs in start() because every test already goes through it. It still needs a check that tearDown is safe when no Glide instance exists yet, as in the first test. A useful test runs two tests that load the same image one after the other and confirms the second one gets its image.